The sort bar's click listener has four callbacks named only by position (item 1 to item 4). Anyone implementing it has to remember which slot means combined, sales, price or popularity sorting. That makes the screens using the bar easy to misread and easy to wire to the wrong sort code. The callbacks should be named after the sort each one stands for, so their purpose is clear wherever the listener is implemented. Behaviour must not change.

Today `SortBarView` reports clicks through `OnItemClickListener`. `refresh(type)` picks the callback for types 2 to 4 from `type`. Type 1 is the combined sort: when it is not already selected, it always passes true. Types 3 and 4 are marked as price and popularity. Type 2 is the sales sort; the callers confirm this by mapping it to "3" or "total_sales". Types 2 to 4 pass `curDirect == 1`, which the comment describes as descending. None of that meaning shows in the names `onItem1Click` through `onItem4Click`, so every implementer carries the mapping in their head. I want to rename the four methods to combined, sales, price and popularity, and leave the dispatch logic and arguments exactly as they are.

A pure rename keeps the risk low. Changing the interface shape would also fix the names, for example one callback that takes a sort-type argument. But that would force every caller to switch on a number again, which is the very ambiguity I'm trying to remove. I'm also leaving the interface parameter name `isDefault` alone for now. Implementers already name it `desc` or `isItemCheck`, and Java doesn't tie those names together.

The anonymous listeners in `SearchCoupon2Activity`, `CouponFragment` and `SearchGoodsActivity` must be renamed in step. Because they use `@Override`, any implementer I miss will fail to compile rather than silently break. Other implementers still need a search. A test should pin down that clicking each sort item calls the matching named callback with the same direction flag as before.